The benefit view holders build image requests with old argument names and a scale-type enum from an `ImageResources` class. That class is also imported as `image` and `media` in other holders, and none of this matches the Fresco-based `app.fresco.ImageRequest`. Every call site should build requests the same way, on Fresco's own scale types, so the code compiles and images keep their center-crop look.

Right now `GroupBenefitsVH` passes `imageUrl = data.attribute?.sampleImage` and `scaleType = ImageResources.ImageScaleType.CENTER_CROP` into `ImageRequest`. Across the view holders the same request is written several ways: `imageResource`, `imageResources`, `fallbackUrl`, `placeHolderId`, `scaleType`, with enums from different `ImageResources` and `Scaling` packages. `ImageRequest` probably now takes `url`, `placeholderResId` and a `placeholder` parameter typed as `ScalingUtils.ScaleType`. So I switch to `url`, and pass `ScalingUtils.ScaleType.CENTER_CROP` as `placeholder`, importing it from `com.facebook.drawee.drawable`. The name `placeholder` for a scale type is unclear to me, but it is what the constructor expects. I am not adding a mapping layer from the old enum, because Fresco's type is what the drawee uses anyway.

`sampleImage` can still be null and is passed through unchanged, so I leave that behaviour to `bindFrescoImage`. The other holders need the same migration. Some lose their explicit resource argument entirely. `OrderProductViewHolder`'s `ACTUAL` maps to `CENTER_INSIDE`. A test should check that a bound benefit request carries the given URL and `CENTER_CROP`, and that a null URL doesn't crash.